BridgeAssist still uses the older helpers, TimeHelper and Game.player, while the rest of the client is moving to the shared Timer (with hasElapsed) and to mc for the player. It should use the same helpers as its neighbours and keep behaving as it does now. The stored sneak state follows the player's only after the two have differed for 500 ms, and any tick where they match restarts the wait. setSneaking also has a quirk to fix: passing false while the stored state is already false sets it to true.

Each tick, the update compares the static sneaking flag with Game.player.isSneaking(). While they differ, it waits for helper.hasReached(500L) and then copies the player's state. When they match, it resets the helper. updateProgress and the static isBridging read the player's yaw and pitch through Game.player. isBridging requires the delayed sneak flag and a wrapped pitch strictly above 65. I am switching the timer field to Timer and hasReached to hasElapsed, which is how Flipper, AutoClickerCheck and ShutdownScreen now use their timers. I am also replacing Game.player with mc.player everywhere in the class. Because isBridging is static, mc has to be reachable from a static context. Mc is probably a static field on Module, but that still needs a look.

The nested ternary in setSneaking reduces to this: when the argument differs from the stored flag, store the argument. When they are equal, store true if both are true, otherwise store !sneaking. That second branch means setSneaking(false) on an already-false flag flips it to true. Inside the update this branch is never reached, because setSneaking is only called while the two differ. Any other caller would hit it, though, and the expression is hard to read. A plain assignment matches what the method's name promises, and the update path keeps behaving exactly as before.

Tests should check three things. The flag must not change before 500 ms of continuous mismatch. It must change once that time has passed. A single matching tick must restart the wait. setSneaking(false) must leave a false flag false, and isBridging must need both the flag and a pitch above 65.